The MBTIQuestion bean marks its fields with an annotation called `b`, imported from `r.b`, and the name does not say what it does. Quiz JSON keys like "question_zh" and "answer1_en" must still map onto the camelCase fields, and readers should be able to see which JSON library handles that.

Right now every localized text field in MBTIQuestion (questionZh, answer1Zh, answer2Zh, questionEn, answer1En, answer2En) carries `@b(name = "...")` from `r.b`. The only hint of its job is the `name` attribute, which pairs snake_case JSON keys with camelCase fields. It is probably fastjson's field-naming annotation under an unclear name, so I'll use fastjson's `JSONField` on each field and keep every `name` value exactly as it is, so the keys still match the data. `type1` and the other fields below it have no annotation, and I leave them that way.

I should check two things. First, whether `r.b` really behaves like `JSONField`, because if it is some other mapping, parsing changes without any visible sign. Second, whether other beans use the same import and need the same change. A test should parse a sample question in both Chinese and English and check that all six strings, plus `type1`, end up filled in.